The class that models a group of scene elements is named AdManager, though it has nothing to do with ads. It holds a group's position, size, alpha, visibility, animations and children, and it parses Group tags. The misleading name makes the scene code hard to read and easy to misuse, so the class and every use of it should carry a name that says what it is. Behaviour must stay exactly the same.

In this view base class, the group an element belongs to is stored in the field images. Child groups parsed by parseChildren are stored in childGroup. setParent links the element to its group, and update() adds the group's absolute X and Y to the element's translation. All of these use the type AdManager, which really is the scene-group class. It has parent/children links, layered and clip properties, and parsers for Group and SizeAnimation. I want to rename the class itself rather than put a wrapper or subclass over it. A subclass would leave two names for one concept and keep the wrong one alive. So the class moves to its proper name in the same package, and every reference is updated together: the import, the two field types, the constructor call in parseChildren, the setParent parameter and the local variable in update(). Other users need the same updates: LayoutHost.addView, Widget.screen and setScreen, GroupParser, and the test's casts.

I am keeping the field names images and childGroup as they are, so other code that reads them is not touched. images is also an unclear name, but renaming it is a separate cleanup. The host field autoStart is likewise renamed to variables in the same sweep, so the group's visibility write and the tests need to follow that. No logic changes. The existing scene rules test should keep passing with only its type and host field names updated: it casts the named item "g" to the group type and checks that g.visibility and inner.visibility propagate. That confirms the rename left lookup and visibility behaviour unchanged.